The licences dialog fragment is written against unreadable single-letter names (a superclass called `h`, methods like `a`, `b` and `l`, a builder `c.a`). That makes it impossible to read or maintain. It also breaks alongside the rest of the app's move to descriptive support-library names. The dialog should still show the bundled open-source licence page with a title and an OK button, using the real support-library API.

Today `LicensesDialogFragment` extends `android.support.v4.app.h` and overrides `a(Bundle)`. The override inflates `layout_web_view` with `l()` as the context, casts the root to a `WebView`, and loads `file:///android_asset/html/oss.html`. It then chains `c.a`, `a`, `b`, `a`, `b` to build the dialog. Judging by the arguments, these mean an alert-dialog builder, a title, a view, a positive button and create. Nobody can confirm that by reading, and other fragments in the app are moving to descriptive names such as `inflate`, `toast`, `show` and `hide`. I'll switch to `DialogFragment`, `onCreateDialog`, `getContext()`, `getString(R.string.licenses)` and `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create`.

The behaviour stays the same. It is the same layout, asset URL, `Theme_AppCompat_Light_Dialog_Alert` style and OK button with a null listener. The cast still depends on the layout root being a `WebView`, as the existing comment warns. `getContext()` may be nullable in newer support annotations, so that probably needs a look. Callers using `newInstance()` shouldn't change. A test should show the dialog and check the title, the OK button and that the web view loads the licence page.